Signing in as a data-file QQ user is only possible inside the fellow-list activity test. The upcoming room-moderation dialog test needs to act as an admin of room r1001, so every test should be able to sign in the same way the app does.

Right now the helper that signs a test in as a QQ user of the data file is a private method of MyFellowListActivityTest. It saves the openid under SPUtils.uin through TGAApplication.getInstance(). It then builds a NetConnectControl with a listener that sets a flag when onConnectResult reports isQQLogin, calls connect(true), and waits on that flag with await. The new ForbidMessageDialogTest needs exactly this to stand in for an admin of r1001. Copying the method would leave two versions that could drift apart.

So I'm moving it into StandIn as a public static signIn(String openid), next to the existing connect helper and await. That needs imports for TGAApplication and SPUtils. MyFellowListActivityTest then calls StandIn.signIn and drops its private copy and the imports only it used. onConnectError stays empty, so a failed login shows up as await running out rather than as a message.

The fellow-list test should still pass unchanged. The dialog test pins down the shared helper: it checks that the signed-in user can forbid and set admin in r1001, and that a forbid in r1002, which that user may not moderate, is refused.